Many activities, DriveSettingActivity among them, call getMyApplication() and MyApplication.getDataCache() before each cache read and then discard both results. The reads already go through the static DataCache.get. These no-op calls and the MyApplication imports they need should go, so the code shows how the cache is actually read.

In initData, DriveSettingActivity calls getMyApplication() and then MyApplication.getDataCache(), ignores both return values, and reads the user info with the static DataCache.get("CACHE_KEY_USERINFO"). The same pair, or just getDataCache() as in the submit path of ActivityDeclarationOrder, appears before almost every DataCache.get in the other activities. The only thing that keeps the MyApplication import in these files is these calls. The calls look as if they matter when they probably don't. I still need to check that getMyApplication and getDataCache have no side effects, such as lazily creating the cache. If one of them does, dropping it would leave DataCache.get reading an uninitialised store.

If that check comes back clean, I delete each pair in every activity, along with the unused import. I leave the keys, the casts and the null handling after each read alone, and Config stays imported where other code uses it. Rather than adding a DataCache field that nothing needs, I keep the static access. Afterwards I grep for any MyApplication.getDataCache calls left over. A test should confirm that each screen still reads its values from the cache: cached user info, the location under "RECEIVED_LOCATION", and the city name. It should also cover the behaviour when nothing is cached, as on the coupon and pay-type screens.